The async cut task and its sibling helpers (undo, share, the activity's message handler) reach into the editing activity through opaque accessors such as access$3200 and access$3300, and through field names that no longer match the activity's own vocabulary. That makes the cut/undo flow hard to follow and easy to break when the activity changes. All of these helpers should refer to the activity's working directory, clip info, duration, editor setup and buttons by the activity's current, readable names. Cutting, undoing and sharing must behave exactly as they do now.

Right now, onPreExecute calls MP4EditActivity.access$3200 and onPostExecute calls access$3300. These are unclearly named statics that appear to show and dismiss the progress dialog. On a non-null result, onPostExecute deletes workDir/delete.mp4 if it exists and sets edited to true. It releases the player and points videoInfo at workDir/tmpcut.mp4. It subtracts the returned length from duration, writes that value back as the duration text, and calls prepareEditor with the duration and metadata. Then it clicks playOverlay, swaps the undoButton and confirmButton images, and sets undoAvailable.

The problem is naming, not behaviour. The activity is probably moving to dir, pendingSeek, cardItem, durationSeconds, setupEditor, mediaSwitch, restoreIcon and mp4CutIcon, plus named showProgressDialog and dismissProgressDialog statics. Every helper that touches those members has to follow at once: this task, UndoEditTask, EditActivityHandler and ShareVideoTask. I could keep the old names as aliases, but then two names would cover the same state. A clean rename is simpler.

Some spots need a careful look. The editor setup used to receive getMetadata() and will now receive cardItem.getTitle(), so I need to confirm that setupEditor really expects that value. The undo task reads getDurationText() from cardItem while the handler reads getVideoLength(). I should check that the card item type offers both, or make the two agree. The name durationSeconds sits oddly beside the comment's example, where 10000 minus a 2000–5000 cut leaves 7000. I should check what unit the cut task actually returns before trusting the name.

The order of steps must not change. The player is released before the stream URL is updated. Undo becomes available only after a successful cut. A null result still dismisses the dialog and touches nothing else.

A test should run a successful cut and check several things. The stream URL should become dir + "/tmpcut.mp4". The duration should drop by the returned amount, and the length text should match it. delete.mp4 should be gone, undoAvailable should be true, and pendingSeek should be set. A null result should leave the card item, the duration and undoAvailable unchanged.